The feedback screen's fragment handling calls the fragment manager and transaction through single-letter methods (a, b, c, h) whose meaning is unclear and which probably do not match the support library's public API, so this code is hard to read and likely does not build. I want the screen to use the library's normal, readable transaction calls, keeping the exact startup and tab-switching behavior between the left and right feedback fragments.

Right now initData gets a transaction from getSupportFragmentManager() via a(), calls a(R.id.frame_layout, …) twice to put rightFragment and then leftFragment into the same container, records leftFragment as currentFragment, and finishes with h(). switchFragment takes a fresh transaction every time. If the target is not the current fragment, it calls b(currentFragment) and either a(R.id.frame_layout, to) or c(to) depending on to.isAdded(), then h(), and updates currentFragment. The meaning of these letter names is unclear, and they probably don't exist on the support FragmentManager or FragmentTransaction we compile against. From how they're used, a on the manager is beginTransaction, a on the transaction is add, b is hide, c is show and h is commit. I map each one directly. I don't restructure the flow, for example by hiding rightFragment at startup or reusing the initData transaction, because that would change behavior I only mean to make readable.

Edge cases to keep as they are: selecting the already-current fragment does nothing, add-or-show is still chosen by isAdded, and each switch still opens its own transaction. Other files in the project may use the same letter-named calls and still need a look. A test should check that the left fragment shows after startup. It should check that switching to right hides left and shows right, that switching back shows left again without a duplicate add, and that selecting the current tab again leaves the fragment state unchanged.